The square layout sometimes comes out the wrong size. When the width and height measure specs have different modes, the code picks the larger side instead of the smaller one. It should always become a square sized to the smaller available dimension, whatever the parent's measure modes.

Right now `onMeasure` in `SquareRelativeLayout` compares `widthMeasureSpec` and `heightMeasureSpec` as plain ints. It passes whichever int is smaller to `super.onMeasure` for both dimensions. A measure spec packs its mode into the top bits and its size into the rest. So when the two modes differ, the mode bits decide the comparison, not the sizes. For example, AT_MOST sets the sign bit, so an AT_MOST spec always looks smaller than an EXACTLY one even when its size is larger. That gives a non-square result or an oversized view.

The fix is to compare `MeasureSpec.getSize` of each spec and still forward the whole original spec of the smaller side, so its mode is kept. Building a new EXACTLY spec would change the layout behaviour more than needed. When the two sizes are equal, the width spec is used, as before. I'll update the comment to explain why sizes are compared. A test should mix modes, for example width EXACTLY 300 with height AT_MOST 500, and the reverse. Both cases should measure square at the smaller size.